On a table page, the comment field shown above the table has no effect. Whatever the user types there is not kept as the page's comment, so it is lost when the file is saved and reopened. Greek letters chosen from the popup also do not land in that visible field. The text typed in the visible field should become the page's comment and survive a save and reload, and the Greek-letter popup should insert into that same field.

In ClassPanelTableau, the jEditeurCommentaire field is built and added to the panel layout. After the SousMenuCharGrec popup is created, the field reference is replaced with the popup's own text field from getjTextNom. So getEditeurCommentaire hands back a component the user never sees. The visible field stays in the layout but nothing reads it, and nothing writes the page comment from it. I'm not going to swap the reference again. Instead I'll keep jEditeurCommentaire as the displayed field and point the popup at it with setSource, so Greek letters go where the user is typing. Then I'll add a DocumentListener on its document that writes the current text into FichierEnCours.getTabPage().get(nroPage) through setCommentaire. A listener on the document fires on every change, typed or inserted by the popup. That catches more than an action or focus listener would, which would miss edits when the file is saved without leaving the field. changedUpdate concerns attribute changes only, so it can stay empty. One risk: FichierEnCours and nroPage must be set before the first insert, including any text set programmatically while the panel is being set up. That ordering still needs a look.

In the round-trip test in FichierTest, I'll type into the first JTextField of the first tab's content component with setText. That goes through the real UI field, not the model. After reopening, I'll assert that getTabPage().get(0).getCommentaire() equals the typed string. This pins down that the visible field feeds the page comment and that the comment survives save and reload.